The results listener's loading method has an inverted boolean. Passing true means loading is finished, and the overlay is hidden. Callers in search results and suggest-purchase read backwards, and one place needs a comment to explain the inversion. Rename it so the argument means what it says, and keep behaviour unchanged.

Today ResultsListener.setLoading(boolean) is called with false when a search starts and with true when results arrive or an error occurs. The implementations treat true as "hide the reloading overlay". SearchResultFilterListFragment carries an explicit comment that the flag is inverted. AddSuggestPurchaseView.setFilterLoading and its helpers (setReloadingVisibility, setReloadingVisible) follow the same backward convention under different parameter names: loading, active, visibility. Flipping every call site's argument is one option, but it is riskier and spreads edits. Renaming to setLoaded / setFilterLoaded keeps the values and makes them read correctly. In SearchResultPresenter, searchRecords then passes false, and the success and onError paths pass true.

Everything else has to move with it. That means the interface declarations, the fragment overrides, SuggestPurchasePresenter's three calls, and the private helpers, which I'd name setReloadingHidden. The isAdded and tablet guards stay as they are. A test should pin down that the overlay shows at search start and hides after both success and error.